When a download fails in the all-category list (or the addon list), the error is only logged. The row stays stuck in its progress/loading state with no way to retry. A failed download should put the row back to its normal download state so the user can try again.

Right now both subscriptions in AllCategoryAdapter pass LoadErrorFunction as the error callback. That applies to the full download and to the second-file-only (textures) branch. LoadErrorFunction is a stateless object that only calls printStackTrace. It has no idea which row started the download, so it cannot undo the progress UI. The fix is to make it capture the holder and position and rebuild it per subscription. The progress consumer is already built the same way. On error it hides progressLay and loadText and shows fileSize, count, downloadCount and download again.

The holder may have been recycled for another item by the time the error arrives. So it only touches the views when holder.adapterPosition still equals the captured position. It also tolerates a null holder.

The addon adapter's two error handlers have the same gap. They get the same treatment through BindScope, and the second-file handler delegates to the first.

A test should fail a download and check that the row shows the download controls again. It should also check that a recycled holder bound to another position is left alone.